LauncherContractView exposes the components delegate through an explicit getter method, getDelegateForViewCallbacks(). This is Java-style boilerplate in a Kotlin interface. The view contract should expose the delegate in the idiomatic Kotlin way, and LauncherPresenter should keep working exactly as before.

LauncherPresenter reaches the ComponentsDelegate through view?.getDelegateForViewCallbacks() in two places. The first is the flatMap that builds the components data model observable, which falls back to error("getDelegateForViewCallbacks() == null") when the view or delegate is missing. The second is where addEventsForComponent is called for a non-null OfferComponent. I am dropping the getter from LauncherContractView. The presenter should then read the delegate as the property delegateForViewCallbacks, which probably gets declared on the interface in its place. The safe-call chains stay as they are, so the null fallbacks behave the same.

I am keeping the error message text unchanged even though it names the old getter. It is only a diagnostic string, and the error path is unchanged. The view implementations still need a look: each one has to override the property instead of the function, and any other callers or mocks of getDelegateForViewCallbacks() need updating. Tests should confirm two things. A null view or null delegate still surfaces through onError. A null navigation data value still skips event registration and passes the resource on.